Several public SDK method parameters have names that misdescribe what they carry. In `PalmID`, `authorize` takes a boolean named `checkPhone` that actually selects silent authorization. `callOpenApi` documents `url` and `method` when callers pass an API path and an access token. The names and Javadoc should match the real meaning so integrators pass the right values.

In `PalmIdImpl.authorize`, the boolean goes straight into `SilentAuthStarter` as its silent flag, so the abstract declaration's name `checkPhone` is wrong. I'm calling it `silentMode`. For `callOpenApi`, the abstract signature says `url` and `method`. The uninitialized stub calls them `func` and `param`. Neither says what the strings are: the first is an API path and the second is an access token. I'll rename both parameters to `apiPath` and `accessToken` and rewrite the Javadoc `@param` lines to match.

Renaming parameters leaves the Java signatures the same, so existing callers still compile. I'm not changing types or order, because that would break integrators. The misleading names have the same root cause across the codebase, so I'll fix them together. That covers the `UninitializedPalmID` overrides, `PalmIdImpl`, and the `XNManager.AccountProvider` methods (`applyKey` → `serverMode`, `silentLogin` → `requestKey`, `silentLogout` → `force`). It also covers `LiteAccountProvider`, `AuthConnection` (`mainProcess`), and `PalmHelper.buildAccountAuthIntent` (`skipHost`). Behavior shouldn't change. A compile check plus the existing authorize and openApi tests should be enough.